In the sizes dialog, the background task loading sizes appends them to the list the adapter displays while still on the worker thread, and the adapter is notified only later. This can crash or show inconsistent data. Sizes should be added on the main thread and then shown.

Right now AsynkTaskTallasDialog parses the sizes in doInBackground and calls listBalanceTemp.addAll(listBalance) there. listBalanceTemp is the list the adapter shows. The adapter learns of the change only when onPostExecute calls pintarTallasColores. Between those two points the adapter's backing list has changed off the main thread without notification. If a layout or scroll reads it in that window, RecyclerView may throw an inconsistency error or draw stale rows.

I'll keep the parsed result in a new field, listBalanceNueva, in doInBackground. In onPostExecute, only when result is true, I'll append it to listBalanceTemp right before pintarTallasColores, so the mutation and the redraw both happen on the main thread. A thread-safe list would not fix this, because the adapter still needs to be notified at the same moment the data changes. On failure paths listBalanceNueva stays null, but those paths skip the addAll. A test should check that listBalanceTemp is unchanged until onPostExecute runs and then contains the loaded sizes.